The shipping test for the seller's delivery screen only checks that some bitmap is shown in the QR code slot. It would pass with a blank or wrong image. The code should carry the buyer's recipient details, so a courier scanning it gets the right name, phone and address. I want the test to read the QR code back and confirm that it encodes the order's consignee name, contact phone and address, joined by commas. That catches regressions in what the code contains, and in the Chinese text, not just whether an image exists.

Right now the delivery test opens CommodityDelivery for an order as the seller. It checks that the express company reads "顺丰", then only asserts that the qrCodeImg ImageView holds a BitmapDrawable. Any bitmap at all satisfies that. An empty placeholder would pass, and so would a code built from the wrong fields or with mangled characters. The assertion proves that an image was drawn, not that the image means anything.

The stronger check is to decode the image the screen actually shows. I'll cast the drawable to BitmapDrawable, take its Bitmap, and pull the pixels with getPixels. I'll feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. ZXing is already on the test classpath, since the test references Intents and the CustomCaptureActivity scanner. I could instead re-encode the expected string and compare bitmaps, but that ties the test to the exact size, margin and error-correction settings. Decoding only pins down the content, which is what matters.

Encoding is the tricky edge. The payload includes Chinese names and addresses. Depending on how the encoder was told to handle the character set, the decoder's own guess might come back garbled. So I'll force DecodeHintType.CHARACTER_SET to ISO-8859-1, which gives a one-to-one byte mapping. Then I'll rebuild the raw bytes with getBytes("ISO-8859-1") and read them as UTF-8. That assumes the screen encodes its text as UTF-8 bytes, which I believe it does, but I should confirm it against the code generation in CommodityDelivery. Both getBytes and new String with named charsets throw checked exceptions, so the test method needs to allow that.

For the expected value I'll fetch the order through the existing detail(orderId) helper, which returns OrderDetailEntity.DataBean. I'll build name, conPhone and conAdress joined with commas, so the test follows whatever address the order really has instead of a hard-coded literal. This needs imports for Bitmap, the zxing reader classes, OrderDetailEntity and Collections, which supplies the singleton hints map. The rest of the test, from the express_company_more popup onward, stays as it is.